The income screen fills its summary with view fields whose names have nothing to do with what they show. Total online time goes into tvDate, target online time into tvAmount, pick-up rate into tvTitle, gift income into tvWithdraw, last withdraw time into tvTotal, and so on. This makes the screen hard to read and easy to break when someone edits it. Each summary view should be named for the figure it holds, so the code reads plainly and a value cannot quietly land in the wrong place. What the user sees should not change.

Today the success handler in IncomeActivity takes incomeSummaryInfo and writes each figure into a binding field with a generic name. When isShow is 1, layoutFirst is made visible and totalOnlineTime and targetOnlineTime go into tvDate and tvAmount. Otherwise layoutFirst is hidden. After that, totalVideoTime, totalPickUpRate, totalVideoIncome, totalGiftIncome, totalIncome and lastWithdrawTime go into tvDesc, tvTitle, tvLabel, tvWithdraw, tvStatus and tvTotal. The only thing that ties a value to its view is this list of names that mean nothing.

I am giving each field the name of its data: totalOnlineTimeText, targetOnlineTimeText, totalVideoTimeText, pickUpRateText, videoIncomeText, giftIncomeText, totalIncomeText and lastWithdrawTimeText. I could add comments next to the old names, but comments drift away from the code. The binding fields should carry the meaning themselves. The binding class's fields have to be renamed to match, and each new field must keep the same bindings slot the old one read. For example, pickUpRateText stays at slot 8 and totalOnlineTimeText stays at slot 3, so nothing moves on screen. tvBalance and tvIncome keep their names. The layout's view ids probably need renaming as well, and I need to check any other code that uses the old field names.

Behaviour should not change. The String.valueOf wrapping stays on the three time values, the isShow branch stays the same, and tvBalance still gets totalIncome. A test should feed in a known summary and check that each named view shows its own value, including with isShow set to 1 and set to something else.